The voice call screen leaks resources. The hangup sound player is never released when the call screen's view model goes away. Also, when a call is started while no activity is on top, the device message listener is still registered, yet nothing cleans it up. Both should be fixed so repeated calls don't pile up players or stale listeners.

Today `hangupPlayer` is a plain `by lazy` MediaPlayer created from `R.raw.voice_hangup`. The view model has no `onCleared`, so once the player exists it is never released. I want to release it in `onCleared`, but touching `hangupPlayer` there would create a player just to free it. So I keep the `Lazy` as its own field, `hangupPlayerDelegate`, and delegate the property to it. Then I can check `isInitialized()` first. A nullable var would also work, but it would mean null checks at every play site. The delegate keeps the call sites unchanged.

In `startCallDevice`, `addListener(deviceMsgListener)` runs before `ActivityUtils.getTopActivity()?.let`. When there is no top activity, nothing inside runs: no permission prompt and no allow/deny path. That presumably means no hangup, so the listener stays registered. Moving the registration inside the `let` keeps the comment's promise that every path after the prompt ends in a hangup that removes it. I still need to confirm that hangup's removal is harmless for a listener that was never added.

Tests should check three things. `onCleared` must not create a player when none was used. It must release the player once one has played. And `startCallDevice` with no top activity must register nothing.